The view bindings for the search-engine rows and the site-zoom rows in the favicon list adapter use their own naming style. Both the class names and the field names (favicon, progress, host, zoom) differ from how the rest of the app's bindings are named. That makes the adapter harder to read next to the other screens and easy to get wrong when wiring rows. I want these two row bindings brought into line with the project's binding naming. Both row types must keep looking and behaving exactly as they do today.

Right now the adapter's view-holder factory finds each child view by id and builds either a SearchEngineItemBinding or a SiteZoomItemBinding. It wraps that in an ItemViewHolder. For search engines it attaches touch, click and long-click listeners to the root once. For site zoom it attaches a ButtonClickDispatcher only to the button. The bind path casts holder.binding back to the concrete type and fills in the rows. A search-engine row gets name, the formatted url, the favicon placeholder with its tint, and progress alpha set to 0. A site-zoom row gets host text, zoom text with a percent sign, the same favicon placeholder, progress alpha 0, and a tooltip on the root.

The problem is naming, not behaviour. The other bindings in the project use short, role-based names, for example FragmentSwipeBinding, ResourceBinding and FragmentTabHistoryBinding with fields like recyclerView. These two row bindings instead carry an "Item" suffix and fields named after the content they hold. I'll rename them to SearchEngineBinding and SiteZoomBinding. Shared roles get the same field names: icon for the favicon image and indicator for the overlay that currently fades via alpha. The site-zoom text fields become title and percent. name, url, button and root stay as they are.

I could keep the old classes and add aliases, or rename only the types and leave the fields. Either way the adapter would still mix two vocabularies. Both row types already share the icon-plus-overlay shape, so giving those views one name lets the two bind branches read the same. A straight rename is mechanical and changes no logic, which keeps the risk low.

The part that needs care is the constructor argument order. Creation still passes favicon, overlay, name, url, root for search engines. It passes root, button, host, favicon, overlay, zoom for site zoom. The renamed classes must assign these in the same positions, so that overlay lands in indicator and host lands in title. Otherwise a row would silently tint the wrong view or write the host into the percent label. I still need to check the new class definitions against those orders. The casts in onCreateViewHolder and in both bind branches also have to move to the new types, or they will fail at runtime. The local variable names at creation (favicon, overlay, host, zoom) can stay, since they only name the views found by id.

Anything else that references the old binding classes or their fields also has to follow. The BrowserTaskContinuation that loads the favicon later probably reads the icon and overlay through the holder's binding. Any other adapter or fragment that builds these bindings needs the same treatment, and I'll search the project for remaining uses.

A test should bind one entry of each kind and check the results. For a search engine: name text, url text equal to formatUrl of the entry's url, the placeholder image on icon, and indicator alpha at 0. For site zoom: title showing the host, percent showing textZoom followed by "%" (120 becomes "120%"), the root tooltip equal to the host, and a click listener on the button but not on the row. That confirms nothing moved between fields.